The profile screen should pre-fill the name and institution fields from the stored profile document, but it reads those values under the keys "namaAG" and "institusi". It should read them under "name" and "institution", and the listener should use the standard Play Services task callback so it is readable and maintainable.

ProfileLoader today implements an interface named `e` and overrides a method `c(Object)`; both names are unclear, and nothing says it is a task success callback. It casts the result to `g_2`. If the result is non-null and `a()` is true, it calls `b("namaAG")` and `b("institusi")` and puts the values into `$txtNama` and `$txtInstitusi`. The rest of the project is moving to named library types in the same way: Profil now extends AppCompatActivity, AppDatabase_Impl uses Room types, and the chart formatter uses ValueFormatter. So I implement OnSuccessListener and override `onSuccess`, keeping the cast and the null and `a()` guard as they are.

The document keys become "name" and "institution". The local Room DataUser table keeps its `namaAG` and `institusi` columns. Only the remote document keys change, so the local schema needs no migration. I still need to check that the code writing to UsersRecall uses the same new keys, or fetched profiles will show the wrong values. A test should cover three cases: an existing document fills both fields from "name" and "institution", a null result leaves both fields unchanged, and a result where `a()` is false leaves both fields unchanged.